The shape drawable builder has a pile of alias methods that all do the same thing. For corners there are setCornerRadii, cornerRadii and setRoundRadius. For colours there are setColor, setColorString, setSolidColor, solidColor and setFillColor. There is also setRectangleShape. Callers pick among them at random, which makes drawing code harder to read and review. The builder should offer only its core methods, and every caller, including the score-coloured progress bars in CustomProgressView, should build the same shapes and colours as it does today.

In CustomProgressView the score branch builds two rounded drawables, shape2 and shape1, from one shared radius array. It calls setRoundRadius for the corners and setFillColor for the colour. The three bands are below 0.6 of totalScore, below 0.8, and everything else, and each band has its own darker and lighter hex pair. In the builder, both of those methods only forward to roundRectangle and colorHex. The same holds for the other aliases: setCornerRadii and cornerRadii forward to roundRectangle, setColor(String), setColorString and setSolidColor forward to colorHex, setColor(int) forwards to color, and setRectangleShape forwards to rectangle. Keeping all of them gives no extra behaviour and invites more variety.

I will remove the aliases from the builder and move every caller onto the core methods. In this file that means swapping setRoundRadius for roundRectangle and setFillColor for colorHex in all three branches. The thresholds, hex strings and build order stay exactly as they are. I considered keeping the aliases and marking them deprecated, but then the drift would continue. Removing them makes the compiler flag every leftover use.

Other callers need the same swap, such as the evaluation screen, the class ranking fragment, both chat adapters and CustomAnimationProgressView. There the int overload of setColor has to become color, not colorHex. Some callers reference a ShapeDrawableBuilder under other names, such as ShapeUtil.ShapeDrawableBuilder and DrawableUtil.ShapeDrawableBuilder, so those probably need a check for the same aliases. A test should pin down that each score band still produces its two expected fill colours with the same corner radii.